The screen-switching code drives navigation by sending messages with bare integer codes, such as 10000, 13000, 21300 and 22200. The code is chosen in one place and handled in the main container's switch in another, so nothing ties the two together. A mistyped or stale number compiles, then quietly opens the wrong screen or nothing at all, and a reader cannot tell which screen a number means. I want every navigation code to have one shared, descriptive name that both senders and the main handler use. Every code must keep its current value, so behaviour stays exactly the same.

Today the main ActivityGroup's handler switches on msg.what using literal integers. 10000 goes home, 10001 refreshes all bottom-menu badges, the 21xxx cases are calendar, 22xxx activities, 23xxx all-activities, 11xxx lottery, 13000 and 13010 find, 14000 more, 15000 and 15100 service, 40000 and 40001 old user, 50000 web, 60000 antivirus and 70000 the message box. The senders build a Message, set what to the same literals and call S.mainHandler.handleMessage directly. That happens in this class's back-navigation method, in the BackModule method of WalButlerBaseActivity, in Home_New_Activity, in the Service_Info screens, in the calendar info screen and probably in other places too. The numbers are the only link between sender and receiver. Nothing checks that they agree.

The cause is the missing single source of truth. I'll put named int constants in a shared InterfaceMark class in the libs module package. Examples are APP_HOME, ALL_ANGLE, CALENDAR_HOME, CALENDAR_LIST, ACTIVITIES_INFO, FIND_HOME, MORE_FUNCTION, SERVICE_INFO, HOTRECOMMEND_WEB, OLD_USER_WEB, WEB_HOME, VIRUS_HOME and MSG_HOME. The handler and every sender will reference them. Other approaches are possible. An enum would not work directly as a Message.what, and Android resource ids are not stable numbers. Private constants inside Wal_ButlerActivity would force every sender to depend on the main activity class. A plain constants holder in the library package keeps the values as ints and is usable from any screen.

The important detail is that these names appear as switch case labels. Java only accepts compile-time constants there, so every field must be static final int with a literal initializer. Anything computed at runtime breaks compilation. Each constant must also keep exactly the value its literal had. Some senders I don't convert in this pass may still pass raw numbers. A value that drifts would make them fall silently through the switch. Duplicate values would be caught by the compiler as duplicate case labels, which is a useful side check.

The switch's scoping has to survive untouched. Several cases are braced so that locals like angle_find, angle_more and angle do not clash with the unbraced FIND_ANGLE, MORE_ANGLE and FLOW_ANGLE cases. The SERVICE_INFO case reuses the intent variable declared under the APP_HOME case and assigns it instead of redeclaring it. I'm only renaming labels, so all of that keeps compiling as before. The fall-through order and bodies don't change either. For example, FLOW_HOME still uses startActivity rather than SwitchActivity. The existing comments still cite numbers like 10000 and 13001. They stay accurate because the values don't change, though they'll read less naturally next to the names.

Besides this file, every place that sets msg.what for S.mainHandler needs converting. That includes the earlier badge refresh here that sends ALL_ANGLE, the ParentModuleId back-navigation chain, BackModule, Home_New_Activity's module-id switch, the Service_Info screens' menu handlers and the calendar info back and share paths. Other senders elsewhere in the project probably still need a look. I'll add the import in each file.

A test should pin down that each InterfaceMark constant equals the number it replaces, such as APP_HOME 10000, FIND_HOME 13000, MORE_FUNCTION 13010 and CALENDAR_WEB 21300. It should also check that sending each constant to the main handler switches to the same activity class as before. Back navigation for each ParentModuleId branch should still route to home, find, more-function, housekeeper or more. The fallback branch should still route to home.